Job list users can't keep a reminder for a job. The bell on each row should show whether a job already has a reminder. Tapping it should save one with the job's title, image and closing date. The list's alarm also needs every reminded job, newest first.

The jobs database already has a query that gathers job ids into a list. It has nothing that reads or writes the job_reminder table. The reminder dialog's "Remind me" button needs to store a row: jid, title, title_id, image, task_date (the job's ending text) and action_date (the time it was set). The bell needs a yes/no lookup by jid, and the alarm needs the ids. I'm adding small helpers beside the existing query. They use a rawQuery with a bound parameter, a try-with-resources cursor and a plain ContentValues insert, matching the existing query's style.

addReminder doesn't guard against duplicates. The caller should check isReminderSet first, so the dialog only offers "Remind me" when isClose isn't 1. Ordering "newest first" relies on an increasing id column in job_reminder. I still need to check the table's schema in onCreate/onUpgrade, and that removeReminder exists for the dialog's "Remove". A test should pin three things: adding makes isReminderSet true, an unknown id gives false, and getReminderIds returns the latest insert first.